When a patient taps "Get appointment" on a doctor card in the procedure doctors list, the booking screen opens without knowing which doctor, speciality or hospital was picked. The patient has to start over. The booking screen should arrive already set up for that doctor, as a doctor booking.

Right now the click handler in ProcedureDoctorsAdapter logs the healthcare name and starts BookAppointmentActivity with an empty intent. The comment even says doctor cards pass no extras. BookAppointmentActivity therefore has nothing to key its doctor-booking mode on. The new ActivitySymptoms flow puts "booking_type" as "doctor", "name" and "specialities" on its intent, so the booking screen probably reads those keys. I'll put the card's getSpeciality() under "specialities", getHealth_care_name() under "doctor", and getDoctorsHospital() under "hospital", and set "booking_type" to "doctor".

I still need to check whether BookAppointmentActivity reads "doctor" or "name" for the doctor's name. ActivitySymptoms sends both, so I may have to send "name" too. The getters can return null, and the booking screen should probably handle a missing hospital. A test should tap a card and assert that the started intent carries these four extras with the item's values.